With the debug log policy on (DSM_SET_DEBUGMODE=1), logging in while external storage is unmounted crashes the app instead of just warning. The logger tries to tell the user it cannot make a log file, but the login task logs from a worker thread, and that warning cannot be shown there. Logging in should succeed in this state, and the user should still see the "Fail to make log file!" toast. The login path must not break because of storage trouble on debug builds.

Today DSMLog checks whether storage is usable. If it is, the entry goes to writeDailyLog. If not, it calls Toast.makeText(...).show() directly on whatever thread it is running on. The existing comment already admits the flaw: Toast needs a thread with a Looper, so a worker thread without one throws when storage is not mounted. The login task and probably SendLogTask log from background threads, so in debug mode with storage unmounted the exception escapes. I could skip the toast off the main thread, but that hides the only signal the user gets. I could also prepare a Looper on the worker, but that is wrong for pool threads. Posting the toast through a Handler bound to Looper.getMainLooper() keeps the message and works from any thread, including the main one. The toast is then shown later instead of right away, which is fine for a notice. The Context passed in should probably be the application context so the posted lambda does not outlive an activity; the callers still need a look.

The test in DocumentOpenJobsTest restarts the device with the debug policy and logs in once while storage is fine. It then sets ShadowEnvironment to MEDIA_UNMOUNTED and logs in again, so the logging happens on the worker thread. Afterward it clears the default uncaught exception handler that debug mode installs and turns DSMLog debug mode back off, so other tests are not affected. Last, it asserts that the latest toast text is "Fail to make log file!".